The generated Hilt base classes for our dynamic-content fragments, such as the inspiration tab, follows, series list and vertical category list, get their injection plumbing from unrelated app code. That includes a player Compose helper, a playback-speed utility, a general utils class and local component/context-wrapper types. The fragments should use Hilt's own Android runtime for component management, context wrapping, the get-context flag, precondition checks and default ViewModel factories. Today injection depends on helpers whose names say nothing about Hilt, so a change to the player or playback code could silently break how these fragments attach and inject.

At present `Hilt_InspirationTabFragment` implements `generated.GeneratedComponentManager`. It holds a `components.ComponentContextWrapper` and lazily builds a `components.ComponentManager` behind a volatile field, a lock and a double-check. In `initializeComponentContext` it wraps `super.getContext()` and sets `disableGetContextFix` from `PlaybackSpeedUtils.isFragmentContextFixEnabled`. `onAttach` uses `ComponentManager.findActivity` and `AppUtils.checkState` to reject reattachment to a different activity. The ViewModel factory comes from `PlayerComposeKt.createComponentFromFragment`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper` on every call.

The trouble is where these pieces live. Fragment injection depends on a playback-speed class, a player Compose file and a catch-all utils class. Nothing in those names says they hold Hilt contracts. Someone changing player code has no reason to think about fragment attach. The flag call also reads oddly: a method named "isFragmentContextFixEnabled" feeds a field named `disableGetContextFix`. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` matches the field's meaning directly, and that removes the ambiguity.

I'm replacing each helper with its Hilt runtime counterpart and not touching the logic. The class will implement `GeneratedComponentManagerHolder` and build a `FragmentComponentManager`. It will create wrappers through `FragmentComponentManager.createContextWrapper`, check with `Preconditions.checkState`, and get the factory from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the local types and only renaming them, or moving them into a neutral package. That would still leave us maintaining a second copy of Hilt's behavior. Pointing straight at the library keeps us in step with Hilt's own semantics. The double-checked locking, the `injected` flag and the error message text stay exactly as they are.

Some types get narrower or wider, and that needs care. `componentContext` becomes a plain `ContextWrapper` because the factory method returns that type. Anything that reads the field and expects the old concrete wrapper type needs a look. `componentManager()` now returns `FragmentComponentManager`, so callers of that method need the same check. The reattach rule must keep working. A first attach with a null wrapper passes. A later attach passes only when `findActivity` on the saved wrapper returns the same activity. `onGetLayoutInflater` should still build a new wrapper on each call and leave the host inflater alone.

This isn't just one file. The follows, series-list and vertical-category-list base classes get the same substitution, and probably more fragments besides. The follows one also switches its `AudioPlayerDownloadState` import to the `com.jalvolin.audioplayer.download` package. Once every reference is gone, the old `components`/`generated` types and the Hilt-ish helpers in `PlayerComposeKt`, `AppUtils` and `PlaybackSpeedUtils` may have no users left. I need to check for that before deleting anything, and I should make sure the Hilt runtime dependency is declared in this module.

For tests, I want a check that attaching to one activity and then another throws, with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity must still be accepted. `getContext()` should return the wrapping context once the fragment is attached. The inflater from `onGetLayoutInflater` should carry a wrapped context that is distinct from the host inflater's. `getDefaultViewModelProviderFactory()` should return a factory that can still create the fragment's Hilt ViewModels. Injection should run only once across repeated attaches.